The onboarding fragment for PointMatic is not fully set up when Dagger injects it. Its own fields, such as the language helper and the event loggers, are filled in. The members it inherits from the MVP fragment base class are never set: the presenter, analytics logger, config and locale helpers, data manager, tooltip helper, widget provider, favourites helper, betting helper, exception logger and dark-mode manager. Code that touches any of these can crash or misbehave. After injection, the fragment should have every inherited dependency populated, the same as other MVP fragments.

Right now injectMembers on PointMaticOnboardingFragment_MembersInjector only calls its own static injectors, starting with injectLanguageHelper and injectEventsAnalyticsLogger and going on to the later fragment-specific ones. The class already holds providers for the base-class dependencies: presenterProvider, analyticsLoggerProvider, configHelperProvider, localeHelperProvider, dataManagerProvider, tooltipHelperProvider, baseWidgetProvider, footballFavoriteManagerHelperProvider, bettingHelperProvider, exceptionLoggerProvider and darkModeManagerProvider. None of them is ever read. So the inherited fields on the MvpFragment superclass stay null, and anything in the base lifecycle that uses the presenter or the helpers will fail.

The fix follows Dagger's usual layout. I import MvpFragment_MembersInjector and call its static inject methods first, one per inherited member, each fed from the matching provider's get(). Then the subclass's own injections run. Putting the superclass first matches how a field-injecting hierarchy is normally filled, so subclass setup never sees a half-built parent. I don't copy the assignments inline. Reusing the base injector keeps field access and any future changes to it in one place.

The exact set and names of the static methods on MvpFragment_MembersInjector still need a check, so the calls line up with what that class exposes. Only this file changes. A test should inject a PointMaticOnboardingFragment with mocked providers and assert that the presenter and each inherited helper is non-null and is the instance its provider returned. It should also check that the fragment's own fields are still set.